The main screen no longer builds against the current networking library. The room-detail and cp-detail response handlers read the payload in a way the library's response type no longer accepts, and the room-list request passes null as its first argument where a non-null value is now needed. The screen should compile again and keep loading room details, the room list and cp info exactly as before.

MainFragment reads responses with t.getData() in the room-detail and cp-detail observers. It also calls roomList(null, 1, null, 2000) for the chat room list, which always asks for page 1 with pageSize 2000. Other screens are moving to the library's new shapes: extension-style calls such as mContext.weixinLogin() and setRect, non-null getEmptyLayout, and nullable CharSequence in text watchers. So BaseResponse probably exposes data as a Kotlin property now, and the first roomList parameter is probably a non-null String. I will switch both handlers to t.data and keep the null checks. A null payload still leaves the stored chatRoomId and chatRoomType alone.

For roomList I pass "" because a non-null argument is required, and I leave the null-handling the other arguments allow as it is. The open edge case is the server. A null argument was probably left out of the request, while "" probably goes out as an empty value. I still need to check that the endpoint treats an empty value as "no filter". A check should confirm that the list still loads the full set and that room and cp details still fill in.